The gallery tab of the photo picker has no test showing that real photos on the device actually appear as thumbnails. The existing tests cover selecting items and moving on to the editor, but none check that a cell in the grid loads and draws its image. This means a broken decode or resize step could ship unnoticed, leaving users with a grid of blank cells. What is wanted is a test that puts ordinary JPEG photos larger than a cell on the device, opens the gallery tab, and confirms that each cell shows its photo with non-empty bounds.

Today the picker tests fill DeviceMedia.paths with entries and drive NicePhotoSelectActivity through selection and hand-off to PhotoEditActivity. Nothing checks what a gallery cell draws. Each cell holds a RemoteDraweeView under R.id.image, so "the thumbnail is shown" comes down to whether its GenericDraweeHierarchy holds a final image. I want a test that reaches that point.

The input should look like a typical camera photo. I'll draw two 360 by 640 bitmaps, a 9:16 portrait shape, fill one red and one blue, and compress them as JPEG at quality 90 into the cache directory. Then I'll put those paths into the first two slots of DeviceMedia.paths. Because these photos are bigger than a grid cell, the image pipeline has to decode and scale them down. That decode-and-resize path is the one I most want covered, since a bug there is what would leave cells empty. Using different colours also keeps the two files from being byte-identical.

Fresco only starts loading once a drawee becomes visible. Under Robolectric's legacy graphics mode, as far as I understand, that visibility signal never fires, so the hierarchy would never get an image and the test would time out. I'll annotate just this test with @GraphicsMode(NATIVE) and add a short comment saying why. That leaves the other tests in the class on their current mode. A class-wide switch would be broader than this test needs and could change how the existing tests behave.

The flow will reuse the helpers already in the class. I'll open the activity on TabType.GALLERY through open, find GalleryFragment by the "fragment_gallery" tag, and get gallery_recycler_view. Then I'll call LocalApi.await until the adapter reports two items, since listing the media is asynchronous, and call layOut so the view holders exist. For each position I'll await hierarchy::hasImage. Image loading runs on background executors, so polling is necessary here; asserting straight away would be flaky.

hasImage on its own could still pass with a degenerate drawable. So after it returns true I'll read getActualImageBounds into a RectF and assert that both width and height are positive, using the rect's toString as the failure message. That pins down that a real, sized image is drawn in each cell, which is what a user actually sees. The test does not check exact pixel colours or scale ratios, since those depend on the cell's size and scale type. The test needs imports for RectF, GenericDraweeHierarchy, RemoteDraweeView and GraphicsMode. No production code needs to change for this.